The response logging interceptor builds several local strings and values from the request and response (URL, method, headers, body, code, message, protocol) that nothing ever reads. It also holds the rebuilt response body in a throwaway variable. This dead code should go so the interceptor only does the work it needs to, with behaviour unchanged.

In `intercept`, after `chain.proceed(request)`, the code computes a set of locals: the URL, method, headers and body strings from the request, and the code, message and protocol from the response. None of them is logged or returned. Four of them (the URL, headers, body and protocol strings) cost string concatenation on every call, and they imply logging that never happens. The useful part is the block guarded by a non-null body and content type. It reads the content, calls `unicodeToUtf8(content)`, and rebuilds the response with `ResponseBody.create(mediaType, content)`. That part has to keep working.

I'll drop the unused locals outright rather than wire them into a logger, because the goal here is cleanup and not new output. I'll also pass the new body straight into `newBuilder().body(...)` instead of going through `body1`. The `unicodeToUtf8(content)` return value appears to be discarded. That is worth a look but stays outside this cleanup. A test should check that the content type and body content are preserved for a non-null body, and that a response with no body or no content type passes through unchanged.